The range checks in the swarm-callers test that counts armed mobs on hard, on normal and as drowned attach their own failure-message strings. Other tests in the suite use plain assertions. These checks should read the same way, with unchanged bounds and behaviour.

Today the test calls armed three times: "hard_husk_sc" on hard, "hard_zombie_sc" on normal, and "hard_drowned_sc" on normal with a trident-like item and a fishing rod. It then checks each count against strict bounds: hard above 25 and below 80, normal above 0 and below 25, drowned above 60 and below 140. Each assertTrue carries a message such as the count followed by " on hard". The sibling tests I am touching, the HardMobsTest rider, sword and enchanted ranges and the StartTest summon check, follow the same pattern. The new LootModifiersTest and SwordsTest use bare assertTrue throughout.

I could instead add messages to the new tests. I prefer one plain style across the suite, so I drop the message argument here and in those siblings. The cost is that a failing range check will no longer report the count it saw. The bounds and the armed arguments must stay exactly as they are, and the comparisons stay strict. The test should still pin those three windows.